In the view-binding code of PasswordSetFragment, the local that tracks which child view is being looked up is called `default2`. The name says nothing about what it holds, which is the resource id of the view currently being fetched. That id is later used to build the "Missing required view with ID" message. Similar meaningless names, like numbered parameters and counters, appear in other classes being tidied at the same time. Give this variable a name that reflects its purpose, keep the surrounding comments consistent with it, and leave behaviour unchanged.

The inflate-and-bind block in this fragment walks the children of the inflated `fragment_submit_password` layout one by one. It looks up the confirm button, `cl_root`, both password edit texts, the logo, and the two text input layouts. Before each lookup it assigns the child's `R.id` to `default2`. If any lookup returns null, control falls through to the end. There `default2` is passed to `getResourceName` and the name is concatenated into the NullPointerException message. So the variable is simply "the id of the view being looked up", and `default2` obscures that.

I'll rename it to `id`. It is short, but its scope is one method whose only job is resolving view ids, so the meaning is clear. The existing comment near the declaration already explains its role. I considered something longer like `missingId`, but that is only accurate on the failure path: on success the value is just the last id probed. A plain `id` fits both cases. The comment before the `getResourceName` call names the variable, so it has to say `id` as well.

Behaviour must stay the same. Every assignment keeps its position before the matching `findChildViewById` call, so the error still reports the first missing view. The binding is still built with `root` passed twice. There is no other `id` local or field in this method that would be shadowed or confused, but I'll make sure it compiles cleanly. The same kind of cleanup is going into other classes, for example `readMoreText1`, `s2`/`n1`/`n3` in the number formatter, and `holder1` in the adapter. Those are separate, mechanical edits.

No new test is strictly needed for a pure rename. If one exists or gets added, it should check two things. First, inflating the layout with all views present produces a binding. Second, when a child such as `et_repeat` is absent, the exception message contains that view's resource name. That guards the ordering of the id assignments against future edits.